The settings screens read the current theme in inconsistent ways. Some go through `colors`, some through `palette`, `currentTheme` or `getTheme()`, with getter names that differ. Theme selections are also saved by id in some places and by name in others. The wanted outcome is one theme accessor and one stored key everywhere. Then picking a light or dark theme stores the same value whichever screen does it.

Today ThemeFragment's click handling saves the chosen theme with `setLightTheme(themeColors.getId())` or `setDarkTheme(themeColors.getId())`. wm_ThemeActivity and ThemeOptionClickListener call the same setters with `getThemeName()`. If an id and a name ever differ, the stored value depends on which screen made the choice. That could break lookups or the "already selected" check in ThemeOptionClickListener, which compares the stored strings. `applyTheme` also reads `ThemeManager.getInstance().colors.getTextColor()` and tints the back button from `colors`. Other fragments use `palette` or `currentTheme` for the same job.

I'm moving all of them onto the single `ThemeManager.getInstance().theme` object. Text colour comes from `textColor()`, and `applyIconTint` gets passed `theme`. Both slots are written with `themeKey()`. I'm not keeping one of the existing accessors, because each is used only in some places, so any choice would still need edits across files. Existing persisted values that were saved by id or by name probably need a look, to confirm they match `themeKey()`. A test should check that choosing a theme from ThemeFragment and from wm_ThemeActivity stores the same key in the light and dark slots.